ResourceLoader is cluttered with code that has no effect. It has a static block that builds a char array and never uses it, array indices that subtract zero, and redundant int casts on a constant. This noise makes the resource loading logic harder to read and review. The goal is to clean it up across the codebase so the code says only what it does, with no change in behaviour.

Right now the static initializer in ResourceLoader allocates a local `readingOrder` array that goes out of scope immediately, so it does nothing. In the image loading loops and in the image lookup, `images[counter - 0]` and `images[(imagenumber & 0x7fff) - 0]` subtract zero. The `(int)0x80000000` casts are redundant because the literal is already an int. I'll drop the static block and write the plain index and the bare constant. The `counter - 61` offset into `rawData` is a real offset and stays. Neither `counter | 0x80000000` nor the `0x7fff` mask changes meaning, since the cast never altered the value.

This is part of a wider tidy-up. Other classes get the same treatment: unused temporaries assigned inside expressions, discarded `new Command(...)` and `StringBuffer` expressions, and stray calls like `System.currentTimeMillis()` whose results are ignored. Because every edit is value-preserving, no new test is needed. Existing behaviour should hold: the same images and raw data blocks load at the same indices, and the lookup still returns cached images or loads them on a miss.